When the home (competitive) view is already on screen and the banner list arrives afterwards, the banners appear but never rotate. Rotation only begins after the view is resumed again. Banners that load while home is visible should start rotating right away, and this must never start two timers.

Today the banner timer in ComPetitiveView is started only inside its resume path. That path checks `isOpen` and whether `AppState.bannerList` is non-empty. If the resume runs before the banners load, the list is empty and no timer starts. Later, CompetitiveViewHandler receives the banners and calls `initListViewHeader`, but nothing starts the timer. The carousel then stays still until the next resume.

I'll pull the timer-start logic out of the resume method into its own package-visible method on the view. Resume will call it, and the handler will call it after building the header. The handler should only do this when `ViewNavigator.getInstance().getCurrentView()` is this view, so banners arriving while another screen is shown do not start ticking in the background. The `!isOpen` guard keeps a resume plus a banner arrival from starting two timers. I'll update the comment to say that. A test should probably load the banners after home is current and check that rotation starts exactly once.